In the receiving screen, tapping "receiving by PO" opens the receiving-by-truck screen, the same one the by-item path shows. Users cannot reach the PO-scanning flow. Separately, the pager's page fragments end up owned by the activity rather than by the receiving screen, so they can outlive it or clash with other screens' fragments. Both should be corrected.

Right now onReceivingByPoClicked builds ReceivingByTruckFragment and replaces it in with the tag "ByItemFragment". Its doc comment says this is the same target and tag as onReceivingByItemClicked, so the PO button is a plain copy of another path and never reaches a PO screen. The fix is to instantiate ScanPoFragment.newInstance() instead. I keep the tag, the horizontal replace and the activity's fragment manager as they are, because the top-level screen swap really does belong to the activity. The comment changes to say it opens ScanPoFragment and shares only the tag. Reusing "ByItemFragment" for a different fragment may confuse later findFragmentByTag lookups, so that tag's other uses need a look.

The ReceivingPager adapter is handed baseActivity!!.supportFragmentManager, so its pages are added to the activity. Nested pages should go through childFragmentManager, which ties them to this fragment's lifecycle and stops stale pages from coming back after the pager is replaced or recreated. A test should check that the PO button shows ScanPoFragment and that the pages are found in the child manager.